Tests behind the gate cannot exercise MainActivity's own login screen. The shared setup throws away the activity's content, which with no stored token is the login screen, so that each test can draw its own screens. A login test needs to drive the real screen the activity draws, from consent through sending the code and entering it. The setup should keep that content available, so a test can ask for it back while other tests go on starting from an empty content view.

Right now the @Before in BehindGate starts MainActivity, calls startBehindGate(null), then calls removeAllViews on android.R.id.content and idles the main looper. The views are dropped and nothing keeps a reference to them. That suits tests that compose their own screens. The new LoginTest, though, wants to tap the activity's real login screen: the terms' consent, the phone field, and then the code step. Building that screen a second time in the test would skip the actual wiring inside MainActivity. Rebuilding it by running the activity again would drag the gate and the socket handler back in.

The simplest fix is to take the content's children as a list before clearing them. I will store it in a private lateinit and add one method that adds those same views back to the content container. Tests that never call it behave exactly as they do now. I will not remove anything on re-add. The container is empty after setup, though a test may well have added its own views to it in the meantime. A test should check that the re-added login screen reacts to a tap: with consent done and a number entered, sendSmsCodeResult becomes true.